Several Robolectric test classes each carry their own identical copy of a polling wait helper. The helper checks a condition, sleeps, and idles the main looper until the condition holds or it times out. The copies can drift apart, and fixing the wait behaviour means editing every one. The tests should share a single wait so behaviour stays consistent.

Today NotificationsTest has a static await(BooleanSupplier) helper. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms on each pass, then asserts "timed out" if the condition still fails. ZombieTest, ProfileTest, PersonsTest, KodikTest (where it is public), TvChannelManagerTest, LoginCallbackTest and the S1Steps helper class each hold a copy of the same body. I want one static await in a shared test-support class, support.Waits, and a static import of it in each test, so the call sites stay unchanged.

Once the local helper goes, some imports have to go with it: TimeUnit and BooleanSupplier, and ShadowLooper where nothing else uses it. assertTrue can go only where nothing else uses it. In NotificationsTest it stays because other assertions probably still need it. Any caller that reached KodikTest.await from another class needs a look, since that method was public. The shared helper should keep the same bounds and message so timing doesn't change. Every affected test passing unchanged shows the move is safe.